Crash and ANR reports are now modelled as MediationInfo throughout, but the storage still converts through a separate mapper. It should write each report to the error cache as JSON and read it back as the same MediationInfo, so stored reports survive until they are sent.

Right now the storage turns a cached file into a report with ErrorReportMapper.parse, passing timeProvider.now() / 1000 as the fallback time in seconds. It saves with ErrorReportMapper.serialize. Meanwhile the factory builds MediationInfo, saveReport already takes a MediationInfo, and the JSON helpers are being retyped to MediationInfo: JSONObject.toErrorReport and MediationInfo.toJson. Keeping a second conversion path would let the format drift between writing and reading. So I'll call the extension functions directly from loadReports and saveReport, with the same seconds fallback.

Edge cases stay as they are. id and type are required, and a missing one throws JSONException, so the file is deleted. putOpt skips nulls, so optional fields stay absent after a round trip. No date key is written, only timestamp_seconds. Tests should pin down three things. Saving then loading should give back an equal report. A file without id should be deleted. A report with no timestamp should get now / 1000.